The shared user/account manager is moving to new method names, and the avatar-loading call is being renamed. The change-phone screen still calls the avatar loader under its old name. It has to move to the current name so the project keeps compiling and the screen still shows the user's avatar.

In the view setup, ChangePhoneActivity finds the head-portrait ImageView and sets the nickname from userInfo. It then asks userManager to load the avatar into that view through loadAvatarFromUserInfo. Across the codebase the manager's avatar method is being renamed to loadUserAvatar, and CommunityMainFragment, HealthCountFragment, ModifyUserInfoActivity and MyUserCenterActivity are all switching over. Once the old name is gone, this call site will not compile. The fix is a one-line rename to loadUserAvatar with the same ImageView argument, which keeps the surrounding view wiring as it is.

I am not adding a compatibility alias under the old name, because every other caller is already moving. I still need to check that loadUserAvatar takes a single ImageView and behaves as the old method did, including when no avatar URL is set. I should also search for any leftover callers of the old name. A build check is enough here, plus a quick look that the avatar still renders on this screen.